The live audio plugin's PCM forwarding goes through opaque types such as s6.h_2, with calls like c(...) standing in for Flutter's event sink API. That makes the audio path hard to read and maintain. The forwarding code should use Flutter's real plugin and channel types, with no change in behaviour.

ByteWriteTask has two cases. In case 0 it reads service.eventSink and, if the sink is not null, calls c(bytes) on it. In the second case it does the same, but only while service.captureSource is AudioSource.INTERNAL, so chunks that arrive after a switch or a stop are dropped. The sink is typed s6.h_2, and it is unclear what c means. The plugin class is moving to Flutter's EventChannel.EventSink and MethodChannel types. Once eventSink is declared as EventChannel.EventSink, this task has to match: c becomes success, which is what passes the bytes to the Dart stream.

I am keeping the null check and the INTERNAL source check exactly as they are. I am not adding a helper shared with ServiceRunnable, because only the names should change. ServiceRunnable changes in the same step, where a becomes endOfStream and the pending start call is answered with success(null). The other callers of eventSink probably need the same rename, so I still need to look through them. A test should check that bytes reach the sink only while INTERNAL is the source and that a null sink is skipped.